The pharmacy product row in the product detail list only accepts the older product model and binds through the old binder method name. The rest of the app now passes product data in the shared base product model, with its own accessor names, and the list binder and price-formatting helpers have moved to new names. Pharmacy rows should render name, manufacturer, availability, cashback and prices from that shared model, and every row type in this adapter should keep working with the current binder contract. This matters so the detail screens can reuse the adapter.

Right now `ProductDetailAdapter` holds a `Product` in `PharmacyProductItem` and reads it through `getName`, `getAvailability`, `hasCashback`, `getCashbackMessage`, `getDiscountPercent`, `getActualPrice` and `getOfferPrice`. Prices are built with `AnalyticsUtils.getPriceText`, and the discount uses `formatDecimal`. Every binder in the file (variant, key feature, key features header, top offers, pharmacy product, load more) overrides `bindViewHolder`. The screens that now build these lists work with product data in a different shape, and the binder contract in `BaseListAdapter` probably now expects `bind`. So this file needs to follow both changes or it will stop compiling.

The field type becomes `ProductBase`, and the reads map onto its accessors. `getProductName` replaces the name. `getInventoryLabel` replaces availability. `isCashBack` and `getCashBackMessage` replace the cashback pair. `getDiscount` replaces the discount percent. `getMrp` replaces the struck-through actual price, and `getPromotionalPrice` replaces the offer price. `getSellingPrice` and `getManufacturer` keep their names. I could keep `Product` and convert at each call site, but that means every new screen would build a `Product` from whatever it receives. Typing the item with the shared base model lets callers hand over what they already have.

For prices, I call `AnalyticsUtils.formatAmount` with the context, an empty prefix and the already formatted amount, in the same places `getPriceText` was used. The discount label also goes through `formatAmount` instead of `formatDecimal`. That may change how a fractional discount is written, so I still need to check the helper's output before I trust the "% off" text. I also need to confirm in `AnalyticsUtils` that the three-argument context overload exists with the argument order I'm assuming.

The renaming of `bindViewHolder` to `bind` is mechanical for all six binders. The parameter lists stay the same, including the `final` modifiers, so the bodies are untouched. The non-pharmacy binders keep their behaviour. Variant rows set name and value. Key features render through `Html.fromHtml`. The header sets its title. Top offers set up the pager. Load more toggles the spinner from `data.loading`. Any other adapter or binder still overriding `bindViewHolder` will fail in the same way, so I'll check the rest of the project for leftovers.

The recycled-row handling must survive the change. The cashback layout is set VISIBLE or GONE in both branches. The discount text and actual price are hidden when `getDiscount()` is not above zero, and in that case only the selling price is shown in the offer slot. The condition stays a strict greater-than-zero test, so a zero discount takes the plain-price branch. The manufacturer line still prefixes "By ". I'll keep the comment about that prefix accurate and not change that line's logic as part of this work.

A test should bind a `PharmacyProductItem` built from a `ProductBase`. With a positive discount, it should expect the discount text and struck price visible, the MRP in the actual-price view and the promotional price in the offer view. With zero discount, it should expect both hidden and the selling price in the offer view. The same holder should then be rebound across cashback true and false, to prove visibility resets. One more check: each binder in this adapter should be reached through `bind` from `BaseListAdapter`'s dispatch, with view types unchanged.